The game-over screen code triggers lint and inspection warnings: a record-holder name that is already a String is converted with toString(), and the blink routine declares a single-use delay variable. The warnings should go away with no change in visible behaviour.

In SpielAusActivity, rekordHalter comes from pref.getString with a default of "", so it is already a String, and calling toString() on it before setText adds nothing. In blinken, the local t is set to 300 and used only as the postDelayed delay. Both trigger warnings without doing anything useful. I pass rekordHalter to setText directly and put 300 inline in the postDelayed call. The blink timing, the z toggle and the stop check stay the same. A named field constant for the delay is an option, but one literal used once does not justify it.

The same cleanup reaches GameActivity, where a local LayoutParams declaration and an onCompletion parameter named mp probably clash with the name of a field there. That needs renaming or reuse. No test should see any difference: the record holder shows as before, and the "over" text keeps blinking every 300 ms until stop is set.